Our server model still calls helper classes with cryptic short names (like `f.j.g_2` and `f.f.b.j_2`) for string splitting and null checks. Nobody can tell what these calls do, and they tie us to classes we can't maintain. Please make the model call the real Kotlin standard library instead, with no change in behaviour.

Today `getProxyDnsList` splits `proxyDns` on "," through `f.j.g_2.a(dns, new String[]{","}, false, 0, 6, null)`. The trailing 6 and null look like a default-argument bridge, so the meaningful inputs are the delimiter, ignoreCase false and limit 0. `toJson` guards the Gson result with `f.f.b.j_2.a`, and `compareTo` guards `other` with `f.f.b.j_2.b`. I map these calls straight onto `kotlin.text.StringsKt.split`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep the same argument values and message strings rather than rewriting the split by hand with `String.split`, which treats its argument as a regex and drops trailing empties.

The same mapping runs through the sibling classes (`RetrofitClient`, `ServerManager`, `ApiResult`), so the whole sweep uses the standard names consistently. The remaining unclear helpers elsewhere still need a look.

Tests should pin down three things:
- "a,b" splits to ["a","b"] with no trimming, and the edge cases of blank or comma-only input behave as the library defines.
- `toJson` returns Gson's output.
- `compareTo(null)` throws, and score ordering is unchanged.